The view holders in the home adapter, and in the picture grid adapter, still cast the results of findViewById to TextView, RecyclerView, ImageView and LinearLayout. On current SDKs these casts are redundant, so they add noise and lint warnings. They should go, with behavior left unchanged.

Right now TitleViewHolder casts the result of itemView.findViewById(R.id.tv_type_name) to TextView, and IconListViewHolder casts R.id.rv_icon to RecyclerView. Both casts are redundant because findViewById is generic in the SDK we compile against. It infers the return type from the field being assigned, so the explicit cast does nothing and only triggers a redundant-cast warning. PicViewHolder in the picture grid adapter does the same thing with ImageView and LinearLayout, so I'll clean it up at the same time to keep the two adapters consistent.

The fix is just dropping the casts. I'm leaving the fields' declared types alone, since those are what drive the inference. Runtime behavior stays the same: a layout mismatch still fails with a ClassCastException at the assignment, only now through the inferred type instead of a written cast. Other adapters probably have the same pattern and still need a look. No new test is needed. Building cleanly and having the view holders inflate as before covers it.